The DICOM output stream is full of bare numbers: byte order and VR type are compared against 0 and 1, value representations are identified by raw codes such as 9, 8 or 15 when deciding how many bytes to swap, and exceptions carry literal error codes like 53990, 53906 and 53480. Readers must decode these by memory, and they can drift from the definitions used elsewhere in the library. The stream's code should refer to the shared named definitions instead, with exactly the same runtime behaviour and error codes as now.

Right now the output stream's constructor sets `_byteOrder` and `_vrType` to 0. `setByteOrder` accepts only 0 or 1. `setVRType` does the same and otherwise throws a `DicomRuntimeException` with 53990. The writers for shorts, unsigned shorts, unsigned ints, ints and longs test `_byteOrder == 0` to pick little endian. The seek path throws `DicomException` with 53906 for a negative offset and 53480 when it wraps an `IOException`. The swap-size logic maps VR code 9 to 8 bytes, codes 8, 14, 18 and 24 to 4 bytes, and codes 15, 20 and 26 to 2 bytes. Nothing here is wrong as behaviour. The problem is that every one of these numbers is a meaning the reader has to look up elsewhere.

The library already has names for these values. `DicomInputStream` compares against `BYTE_ORDER_LE` in its own read routines, and `DicomDt` names the value representations. So I'll point this class at those names and not invent local ones. For the stream settings that means `DicomInputStream.BYTE_ORDER_LE`/`BYTE_ORDER_BE` and `VR_IMPLICIT`/`VR_EXPLICIT`. For the swap sizes it means `DicomDt.FD` for 8 bytes, `FL`, `OF`, `SL` and `UL` for 4, and `OW`, `SS` and `US` for 2. That needs one new import of `DicomDt`. Using a second set of private constants here would just create another place for values to drift apart. The input stream is the natural owner of the byte-order and VR-type vocabulary, because both streams must agree on it.

The error codes go through named constants on `DicomException`. I'll use `DICOM_EXCEPTION_INTERNAL` where `setVRType` used 53990, and `DICOM_EXCEPTION_IO_READ` for the negative-offset case that used 53906. The seek catch used 53480, and I believe that one corresponds to `DT_IO_READ` rather than the generic IO-read code, so I have to be careful not to merge the two. The same substitution is happening in the input stream, the SAX handler and the utility class, so the codes should line up across the library. Before relying on any of this, I still need to confirm that each constant really carries the number it replaces: 0 and 1 for the stream constants, 9, 8, 14, 18, 24, 15, 20 and 26 for the `DicomDt` entries, and 53990, 53906 and 53480 for the exceptions. If any of them differs, this stops being a pure rename and silently changes behaviour.

While I'm in the byte-swap helper, the `final int size = dataSize` alias adds nothing. The loops can use `dataSize` directly, and the result is unchanged. Each group of `dataSize` bytes is still reversed into a new array, so `len` still needs to be a multiple of `dataSize`. I'll keep the existing comments, since they still explain the meaning. Some mention raw values such as "byte order 0 is little endian" and "code 53990", and they still read correctly next to the named constants.

There are edge cases to keep intact. Any byte order or VR type other than the two accepted values must still be rejected. The byte-order setter leaves its field unchanged in that case, and the VR-type setter still throws the runtime exception. A VR code that matches none of the listed types must still fall through with a swap size of 1. The order of the three `if` blocks doesn't matter as long as the named constants stay distinct.

For tests, I want the writers to produce identical bytes for both byte orders. For example, `writeInt` in little-endian and big-endian mode should emit the expected four-byte sequences. The swap path for an FD, an FL and an OW value should reverse groups of 8, 4 and 2 bytes respectively. Calling `setVRType(2)` should throw with error code 53990, and a negative seek offset should report 53906. Pinning the numeric codes in assertions is what proves the constants line up with the old literals.